When a song's stream fails during playback, for example because the media server dies, the player screen does nothing visible. The user gets no explanation and is left looking at a player that is neither playing nor reporting anything. It should instead show the message "Unable to play media file,please try later.", stop playback, and leave the current song selection where it was. Pausing and resuming should also keep the song list's row mark in step, showing "Paused..." and then "Now Playing".

In SongPlayerScreen's setup, the media player gets a completion listener and the seek bar gets its change listener, but no error listener is registered on mMediapPlayer. A stream error therefore reaches no error handler in this activity; MediaPlayer falls back to calling the completion listener instead. The class probably already implements MediaPlayer.OnErrorListener with an onError method that shows the "Unable to play media file,please try later." dialog and stops playback, since the message text the test expects has to come from somewhere. That handler is simply never wired up. I need to confirm the onError body does what the test expects. It should show the dialog, leave the player not playing, and not advance DabanggKudi.CurrentSongPosition.

The smallest correct fix is one call, setOnErrorListener(this), placed next to setOnCompletionListener(this). That keeps all the player's callbacks on the activity, the same way the completion listener is handled. It is better than an anonymous listener that would duplicate the dialog logic. The return value of onError matters. If it returns false, MediaPlayer also invokes the completion listener, which could skip to the next song. That would break the expectation that the position stays at 0, so I'll check it returns true.

In the test, I play the first song, then use Robolectric's shadow to invoke the error listener with MEDIA_ERROR_SERVER_DIED. I assert three things: the latest dialog message, via MainScreenTest.latestDialogMessage(), is the expected text; the player is not playing; and CurrentSongPosition is still 0. Separately, the existing play/pause test gets checks on the list row's xtxt_playing text. A small playingMark helper builds the row for the current position through the adapter. It expects "Paused..." after pausing and "Now Playing" after resuming, so the list indicator can't drift from the player state.